The data-binding classes across several modules (security, database, home, network, msp home) call into a helper named BindingGuard, imported from a package called unnamed, whose purpose is unclear. We want those bindings to depend only on the standard AndroidX data-binding library, so the modules build and behave consistently, and the inflate and bind factories keep working exactly as they do now.

Each binding class has three convenience factories: inflate with a root and attach flag, inflate with only the inflater, and bind with a view. Each one calls BindingGuard first. Some classes use check(), others use guard(). The factory then delegates to the overload that takes a component, passing null. The comments say this guard runs only in these overloads, and the component-taking overloads skip it. I can't tell what BindingGuard is meant to enforce. It probably isn't something the modules should depend on, and the dependency is spread across many classes in different modules.

I'll replace every BindingGuard call, whether check() or guard(), with DataBindingUtil.getDefaultComponent() and switch the import to androidx.databinding.DataBindingUtil. That keeps a call in the same spot, using the library these classes already build on. I'm not changing the delegation to pass that component instead of null, because the existing comments rely on null meaning "use the default component". The result of the call is discarded.

This needs to happen uniformly in every binding class that imports BindingGuard, including files beyond the ones I'm looking at now. The comment in this file that names BindingGuard.check() probably needs a look. A test should confirm that each factory still returns a binding for its layout and that nothing references BindingGuard anymore.